CpuTest builds its match by hand. It picks fighter 3 and forces the randomly drawn opponent order so that the opponent is fighter 5. Other tests will need the same setup against different opponents. The forced-opponent setup should be reusable from the shared test helper, so no test has to copy the thread trick.

Today CpuTest goes to the title and picks mode 0, then waits for menuStep 4. It then starts a thread that keeps filling fighterXPos with 5 until menuStep reaches 5. While that thread runs, it chooses fighter 3, joins the thread and checks that player2.characterId is 5. None of this is specific to the CPU behaviour under test. Other opponent-focused tests, such as one for fighter 11's standing CPU attacks, would need to copy it with a different number.

I'll move that sequence into Game as a helper that takes the opponent id. It keeps the same steps and waits, plus the closing assertEquals on characterId, and returns the canvas. For that, Game needs the JUnit assert imports and java.util.Arrays. CpuTest then reduces to one call with 5, and its Arrays import goes away. The test's own checks stay as they are: the CPU reaches state 5, its hit lowers player1.health, and its KO ends the round. The helper has to keep joining the forcing thread before it asserts, so that the thread does not keep overwriting fighterXPos after the order is fixed.